When the player catches a fall panel that is already dropping and lands on it again, the panel's fall logic runs a second time and tries to put its body into the physics space again. The game should carry on normally, still in the playing state. A board that has already fallen should not start falling a second time.

Right now postStep in FallPanel reacts whenever the callback data equals FALL_BEGIN. It launches the player upward (upward speed 380, horizontal speed kept) and starts the board falling. Nothing records that this has already happened. If the player lands on the same board a second time while it is dropping, the same post-step callback is probably queued again, and the fall setup runs twice. That includes adding the body to the space again. The space most likely rejects that or breaks, and the scene leaves PLAYING.

I'll add a private boolean, falling, on the panel. I set it the first time the FALL_BEGIN branch runs, and the branch is skipped once it is set. A per-instance flag is the simplest fix. The alternative is to ask the space whether the body is already in it, and I'd have to check whether the space can answer that. I still need to confirm whether the relaunch of the player on a second landing should also be skipped. With this guard it will be. The test should place the player just above the falling board, moving down faster than the board, idle briefly, and assert the scene state is still PLAYING.